The two driver lists in this pager start their first load through a call named e0, which says nothing about what it does. The first load should look and behave like a pull-down refresh, with the refreshing header showing until the list finishes or fails, so users can see that it is loading.

Today the adapter loads a page in two places. In instantiateItem, the current page loads as soon as it is created and is marked in pageLoaded. In the lazy path, a page whose pageLoaded entry is still null is loaded when it is reached. Both places call e0. The page now extends the pull-to-refresh list. Its setRefreshing enters the manual refreshing state, and the page's onRefreshing override reacts to that state by calling loader.refresh. onSuccess and onFail then call onRefreshComplete, which ends the refresh. So the adapter should call setRefreshing. I could call the loader directly instead, but then the header would not show during the first load. Routing the load through the view's refresh state keeps the header and the loader in step.

The pageLoaded bookkeeping and the null-page guard stay as they are. Any other callers of e0 still need a look. I should also check that a real pull-down is not also in the manual refreshing state, because that would trigger a second refresh. A test should check several things:
- Creating the current page triggers exactly one refresh and shows the header.
- Reaching the other page loads it once.
- Coming back to a page does not reload it.
- A failed load clears the header.